The anchor profile popup (`AnchorHomeDlg`) calls its helper libraries through short, unclear names: `a_2`, `y0_2`, `n0_2`, `bus.l(...)` and `BusManager.getIntance().i(...)`. These names probably do not match the public APIs of the utility, annotation and event-bus libraries the project depends on, so the class is hard to read and likely will not build against them. Other popups and views in the app have the same problem.

Please make this popup use the libraries' real, readable APIs and keep its behaviour exactly the same:
- It still dims the background except over the live screens.
- It still hides the signature in landscape.
- It still posts the same events.
- It still releases the bus subscription on dismiss.

Today `AnchorHomeDlg` relies on helpers whose names say nothing about what they do:
- In `show()` it gets the foreground activity from `a_2.P()`. It disables background dimming when that activity is a `LiveWatchActivityV2` or a `LiveRoomActivityV2`.
- When filling the card, `y0_2.j()` decides whether `tv_sign` is hidden or shows the signature.
- The follow toggle sends an `EventMessenger(300000, params)` through `BusManager.getIntance().i(...)`. The `userInfo` and `XqRefreshBean` hand-offs go through the same `i(...)`.
- During dismissal cleanup, `bus.l(object)` runs on the subscriber before it is nulled.
- The SVGA `onComplete` and `onPlay` overrides carry an `@n0_2` annotation imported from `l0`.

None of these read as the libraries' published API. The same names turn up in the gift popup, the marquee view and the comment popup, so this is a project-wide naming problem rather than a local bug.

From how each call is used, I can infer the mapping:
- `a_2.P()` returns the `Activity` checked with `instanceof` against the live screens, so it is the utilcode `ActivityUtils.getTopActivity()`.
- `y0_2.j()` gates a layout choice. The gift popup uses it to pick a shorter pager height, so it is `ScreenUtils.isLandscape()`.
- `n0_2` only annotates callback parameters, which makes it `androidx.annotation.NonNull`.
- On the bus, `i(...)` sends objects out, so it is `post`. `l(...)` releases a subscriber during teardown, so it is `unregister`.

I will apply the same mapping everywhere so the codebase reads consistently.

I could also leave the short names in place and add thin wrapper classes under those names to make them resolve. I won't. That keeps the unreadable call sites and adds an indirection layer nobody needs. Calling the library methods directly is smaller and makes the intent obvious at each call site.

Behaviour has to stay identical, so I will keep the surrounding logic untouched:
- The `object != null` guard before `unregister`, and nulling `object` afterwards, both stay. A second dismiss must not try to unregister again.
- The follow path still posts the 300000 event on the bus, then calls `postEvent` with 7012 and adjusts the viewer's follow count.
- The @ mention path still calls `close()` before posting the `XqRefreshBean`.
- The `closeFirst` path still closes before posting `userInfo`.

I still need to confirm that `BusManager` really exposes `post` and `unregister` with the same semantics. I also need to check that the androidx annotation artifact is on the classpath.

Beyond this file, the other files need the same treatment. The gift popup also needs `SizeUtils.dp2px` and `ToastUtils.showShort`. The marquee view needs Glide's `with`/`load`/`asBitmap`/`listener` and `R.id`. The comment popup needs SmartRefresh's listener and `RefreshLayout` types plus EventBus's `Subscribe`. I should search the project for any remaining short-name imports so none are missed.

A test should pin down four things:
- `show()` with a live watch or live room activity on top does not dim the background, and with any other activity it does.
- In landscape `tv_sign` is gone, and in portrait it shows the signature.
- Toggling follow posts exactly one `EventMessenger` with code 300000 to the bus.
- Dismissing unregisters the subscriber once and leaves `object` null, so a repeated dismiss does nothing further.